The Security screen no longer builds against the shared pieces it depends on. The base fragment, the FAB menu handler, the notification-settings and time-schedule dialogs, the branch picker and the arm/disarm, horn-stop and OTP request models have all been reworked, and the screen still uses their old names and options. It needs to compile again and behave as it did. Arm/disarm, stopping the horn, sending an OTP, setting the schedule, changing notification settings, switching branch and showing the latest alert must all keep working, and the FAB menu must still close whenever a dialog finishes or is dismissed.

Right now `Security` is written against an older shape of its collaborators. It overrides `layoutRes` as a property. It gives `FabMenuHandler` the callbacks `onTimeSelected` and `openNotificationDialog`. It opens the notification-settings dialog with `onAccessStatusUpdated` and `onDismiss`, and `TimeScheduleDialog` with `initialStartTime`, `initialEndTime`, `onTimeSet` and `onDismiss`. It builds `ArmDisarmRequest(isArming = …)`, `HornStopRequest(branchId = …)` and `OTPSendRequest(email, cellNumber)`, and it passes `shouldFetchStatus = false` to the branch selection dialog. Those names have changed elsewhere in the project, so this fragment is now the thing that breaks the build.

The fix is to adapt the call sites, not to reintroduce the old signatures. `BaseFragment` now expects `getLayoutRes()` as a function, so I override that and return the same `R.layout.fragment_security`. The FAB handler's callbacks become `onSetTimeClick` and `onNotificationClick`, still bound to `setTime()` and `checkNotification()`. In the notification dialog, `onSubmit` takes the three checkbox values and still calls `notificationMode`, `handleSound` and `closeFabMenu`, while `onCloseFabMenu` covers dismissal. In the time dialog, the arguments become `currentStartTime`, `currentEndTime`, `onTimeSelected` and `onCancel`. The behaviour behind each callback stays exactly as it is. The branch dialog no longer takes `shouldFetchStatus`, so I drop that argument; I still need to check that its default now matches the `false` this screen used to pass.

For the request models, the Kotlin property names are now `securityStatus`, `storeId` and `phone`. I pass the same values as before: `arming`, the parsed `branchId`, and the stored `USER_PHONE`. What actually reaches the server depends on the serialized names on those classes. They probably keep the old wire keys, but that needs a look, because renaming a property without its annotation would quietly change the payload.

The latest-alert text is built through `UiHelper.getStyledNotificationText` from `notification?.createdAt` and three more safe calls. I want to assert non-null once with `notification!!` and let the smart cast cover `branchName`, `branchAddress` and `message`. This is only sound if that branch runs only when a notification is present. I need to confirm that the enclosing condition guarantees it, since otherwise the assertion would throw where the old code passed nulls to the helper. The individual fields can still be null, so the helper has to keep accepting nullable text. That fits the response models, which say missing text shows as empty.

Other changes come with this. The project adds response models for security notifications, AC alerts, energy meters and security logs, each with an optional `data` list treated as empty, plus an OTP confirmation dialog that closes itself before calling `onConfirm` or `onCancel`. Those don't need edits here. Still, the fragment's observers may be reading from these models, and I should make sure the field this screen reads as `branchName` lines up with whatever type `notification` actually is.

A test should pin down the JSON produced by the arm/disarm, horn-stop and OTP requests, so that a rename can't change the keys unnoticed. It should also check that both the submit and dismiss paths of the two dialogs close the FAB menu. Finally, it should check that showing the alert with a notification whose text fields are all null gives an empty, non-crashing label.